The folder import presenter does not build against the project's real libraries. Its imports and calls use short, unclear package and method names for the Kotlin null checks, the string helper, the RxJava schedulers and the key-value store. The neighbouring account, login and AV import code is being moved to the same real APIs. The presenter should compile against the standard Kotlin runtime, RxJava/RxAndroid and the app's key-value store. Its behaviour must stay the same: cached folders shown first, the network refresh, caching only on success, and hiding Android/data folders on Android 11 and later.

Today the presenter imports `db.Intrinsics`, `pa.Schedulers`, `u9.AndroidSchedulers` and `storage.KeyValueStore`. It calls `Intrinsics.e` and `Intrinsics.d`, `Schedulers.b()`, `KeyValueStore.getDefault()`, and a helper `jb.n_2.s(path, "Android/data", false, 2, null)`. These names are unclear. They do not match the Kotlin runtime, RxJava or the app's own storage package, so the class cannot be built alongside code that already uses the proper names. The logic itself is fine. `showCachedFolders` reads "local_import_folder" and falls back to the empty array in `mFolders`. `getFolders` shows the cache, then requests the list, and on `status_code == 1` updates the view and stores the raw server list.

The cause is purely naming. `Intrinsics.e(x, "name")` is used for parameter checks and `Intrinsics.d(x, "...")` for expression results. From their arguments they line up with `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, so I map them that way and keep every message string unchanged. The scheduler call `Schedulers.b()` on a network request becomes `Schedulers.io()`. That is the mapping the account repository, login presenter and AV import activity use for the same pattern. `AndroidSchedulers.mainThread()` is already the right call and only its import moves to `io.reactivex.android.schedulers`.

For storage, I point the import at `app.storage.KeyValueStore` and use `getInstance()`. The account repository uses that same accessor in place of its own old one. This keeps one way of reaching the store across the app instead of keeping `getDefault()` alive as an alias. I still need to confirm that `app.storage.KeyValueStore` exposes `decodeString(key, default)` and `encode(key, String)` with these signatures. The key "local_import_folder" must stay exactly as it is, so lists cached by an older build are still read.

The path filter is the spot to handle most carefully. Inside the `Build.VERSION.SDK_INT >= 30` branch, a folder is skipped when its path matches "Android/data" with case sensitivity on (`false`). I replace the unclear helper with `StringsKt.startsWith(path, "Android/data", false)`, a prefix check, which is what the `continue` is meant to express. This is a like-for-like rename only, not a change to what gets filtered. Whether server paths are relative, so the prefix actually matches, still needs a look against real responses, but I am not changing that here.

Other pieces have to line up. The activity that hosts this presenter imports `app.storage.KeyValueStore` and RxJava's `Observable` and schedulers. The contracts `FolderListView` and `FolderView` stay as they are. The anonymous `NetObserver` keeps its untyped `onNext(Object)` forwarding to the typed overload. I should check that the Kotlin stdlib and RxJava/RxAndroid are declared dependencies of this module. Any leftover references to the old short packages elsewhere will also need the same treatment before the build is clean.

A test should pin down several things. With an empty cache, `showCachedFolders` passes the list built from the empty array to `showFolders`. With a stored JSON list, that list is used instead. On SDK 30 and above, a folder whose path starts with "Android/data" is dropped, while the same folder is kept below 30. `getFolders` writes "local_import_folder" only when `status_code` is 1, and writes `data.data` without the fixed entries. Passing null to the constructor or to `checkStoragePermission` should throw with the parameter name in the message.